Two ExecutionCompleteEvent objects count as equal even when they differ in event type, custom start time, or the needsProvenances, needsMetadata and needsDBUpdate flags. Events that should trigger different post-processing can be merged or deduplicated as if identical. Equality should cover these fields and ignore only node name and session.

Right now equals in ExecutionCompleteEvent checks instance, exitedNormally and some other fields, and says in a comment that node name, session, type, custom start time and the needs flags are skipped. So two completions of the same instance can compare equal even if one asks for metadata generation or a DB update and the other does not. Anything that dedups events by equality, such as a set or a contains check, may then drop the one that carries the extra work. I'll add the three boolean flags and customStartTime, compared with plain inequality, and type, with a null-safe equals. I'll also fix the comment so it lists only node name and session as ignored.

hashCode probably has to match. If it uses any of these fields while equals did not, or the other way round, I still need to check and line them up. A test should show that two events alike in everything except one needs flag, the type, or customStartTime are not equal. It should cover a null type on one or both sides. It should also show that events differing only in node name or session still compare equal.